The click dispatcher IndexedOnClickListener takes its handler selector and its target object through two single-letter fields, a and b. Its own doc comment refers to them by those letters. Give them descriptive names so readers and callers can tell which value picks the branch and which one is acted on.

Right now the constructor takes b: Any and a: Int. onClick copies b into t and switches on a. A kind outside 5..28 falls through to the MainActivity branch, and a target of the wrong type throws ClassCastException when the branch casts it. That behaviour is fine; the problem is that nothing in the names says which argument does what. I'm renaming b to target and a to kind, and the KDoc is rewritten to match. Behaviour stays identical. I'm keeping the constructor parameter order (target, then kind) so positional call sites still line up. I'm also keeping @JvmField on both, so the fields stay plain public fields.

Because these are public JvmFields, any Kotlin code that uses named arguments, and any Java or Kotlin code that reads .a or .b directly, has to be updated. That probably includes the places that construct this listener, which I still need to search for. No new test is needed beyond making sure everything compiles. An existing dispatch test for one kind would confirm nothing changed.